The topic picker has two problems. Typing quickly can leave the list showing results for an older keyword, because late responses overwrite newer ones. Opening a second picker before the first is destroyed can lose the caller's selection callback, because the old screen's teardown clears the shared listener now in use by the new one. The list should always match the current text, and each screen should release only its own listener.

Right now the onSuccess callback of queryTopicList passes rsp.records straight to atTopicAdapter.setNewData, whatever keyword the request was made with. When several requests are in flight, whichever returns last wins, even if it is stale. The simplest fix is to compare the request's keyword with etTopic's current text in onSuccess and drop the response if they differ. I prefer that to cancelling requests, since I'm not sure SheQuHttpService supports cancellation. An empty keyword that matches an empty field still applies. I should also check whether the paging or load-more paths need the same guard.

onDestroy calls AtTopicSelector.destroy() unconditionally. If a new instance has already set AtTopicSelector.mListener, the old instance wipes it. I'll capture mListener in a final field when the activity is created and destroy only if the current listener is still that same reference. Tests should cover a stale response being ignored and an old instance's destroy leaving a newer listener intact.